The members list and other screens that launch coroutines hold their scope under an opaque type, N4.c_2, which tells a reader nothing. The field and constructor parameter in MembersListBuilder, and the matching spots in related classes, should plainly say they hold a coroutine scope. Call sites need to read clearly, and nothing about behaviour should change.

MembersListBuilder keeps a `scope` field of type N4.c_2, takes it as a constructor parameter, and copies it into a local inside its LazyColumn builder next to `repository`. The same opaque type shows up in BoardActions' constructors and casts, in MemberAccessSheetContent, and in VerifyScreenLambda. It is cast from `onAction` in VerifyScreenLambda, and in BoardActions it is passed to launch-style calls such as I4.n_2.t and Database2.launchWithMessage. In all those places the value is clearly a coroutine scope, so I'll write it as kotlinx.coroutines.CoroutineScope on the field, the constructor parameter and the local. I'm using the fully qualified name and not an import so the type is unambiguous at each site and I don't have to touch the imports of every file.

This only helps if both types name the same thing. If kotlinx.coroutines.CoroutineScope is not what N4.c_2 resolves to, every caller would break. So I have to change all constructors and casts together: BoardActions, MemberAccessSheetContent, VerifyScreenLambda, and the other screens that build these objects. After that I still need to check for any leftover N4.c_2 references that pass a scope into these classes. Nothing inside the builder's logic changes. No new test is needed. The check is that the project compiles and that the members list's invite, manage and delete flows still launch their work on the same scope.